On the combine photos screen, the hint view fades in but never goes away. It stays on top of the content. About two seconds after it has faded in, it should fade out again so the hint doesn't linger and cover the photos.

IndexedRunnable is a shared Runnable that switches on `type` and acts on `target` and `extra`. Today it only handles case 6, which sets LanguageActivity's initial toolbar state from the scroll view's position once it is laid out. Every other type falls through to default and does nothing. CombinePhotosActivity needs a delayed action that plays its fade-out on the hint view. I want to reuse this dispatcher rather than write a one-off anonymous Runnable, so the posted task stays in line with the existing pattern.

I'll add case 14. It casts `target` to a View and `extra` to an Animation, then calls startAnimation. The class comment should list the new type. Whether the view ends up hidden after the animation depends on the animation's fill settings, which probably still need a look. CombinePhotosActivity has to post this runnable about two seconds after the fade-in, with the view and the fade-out animation. A test should check that running type 14 starts exactly the given animation on the given view, and that case 6 behaves as before.